The class comment on MagnumChestRenderer runs its last description sentence and the note about PackedIceChestRenderer together on one overlong line, unlike the rest of the comment. It should be wrapped so the Javadoc reads cleanly and matches the surrounding line lengths.

The Javadoc above MagnumChestRenderer says the renderer draws the magnum wood chest with the host's chest model and its own texture, turned to the chest's facing, lit by the light at its position, with the lid raised as far as the chest is open. The second line of that comment goes on, on the same line, to say that PackedIceChestRenderer draws the same with its texture. That makes the line much longer than the first one, which stops at "turned to the way the". It reads as an afterthought glued on instead of its own sentence.

I only want to move the PackedIceChestRenderer sentence onto its own comment line. The wording stays the same, and so do the class declaration, the generic bounds and the TEXTURE identifier. Because this touches only a comment, no behaviour changes and no test applies. At most, a build confirms that the Javadoc still parses.